After a socket reconnect, screens resubscribe by listening for several different event classes with overlapping meanings. Examples are WsMessageEvent, SocketEvent, WsEvent, WsRefreshEvent and HqWsEvent, which come from different packages. A screen listening for the wrong one misses the reconnect and stays stale. All screens should react to one shared connection signal.

In RecentViewActivity, eventWS is subscribed on WsMessageEvent from the socket package. It calls ensureSubscribed only when the activity is on top of ActivityStack. Other screens listen for their own reconnect classes. FirstFragment uses SocketEvent, PriceOtherFragment uses WsEvent, StockDetailActivity uses WsRefreshEvent, and FuturesInterFragment uses HqWsEvent. EventBus dispatches by event type, so a post of one class does not reach subscribers of an unrelated class. Whether a screen resubscribes therefore depends on which class the socket layer happens to post.

I am moving every eventWS handler onto the shared events.ConnectedEvent. Keeping the old classes with extra posts for each one would only hide the inconsistency. The top-activity check in this handler stays as it is. The loop events are being unified the same way, on LoopEvent with a type field, in other files. I still need to confirm that the socket layer posts ConnectedEvent on reconnect and that nothing still posts WsMessageEvent. A test should post ConnectedEvent and check that ensureSubscribed runs only when this activity is on top.